The scan-failure binding classes keep their bound activity in fields with unclear numbered names (host, host2, host3, host4), which makes them hard to read and compare. The entrance screen's binding should use the same clear naming as its siblings, with binding and unbinding behaviour unchanged.

ScanEntranceActivity_ViewBinding stores the activity in a private field named host4. The constructor sets it after super(target, source). unbind() copies it into a local called target, throws IllegalStateException("Bindings already cleared.") if that local is null, then clears the field and the view references. The numbered name tells a reader nothing. The base class and the invoice and bill-not-found bindings are getting the same rename to target, so this file has to follow. I'm keeping a separate private field in each class instead of sharing one through the base class. The base field is private, so each subclass holds its own correctly typed reference and nothing needs a cast.

The catch is shadowing. The constructor parameter and the local in unbind() are both named target, so every write to the field has to go through this.target. Otherwise the assignment hits the parameter or the local and the field is never set or cleared. A test should bind, unbind, and check that mTitle and mMessage are null. A second unbind() should still throw IllegalStateException.